The patch-check code in PatchManager uses cryptic local and parameter names such as _bRet, bRet, r, strRet and arrRet. Anyone reading the version-check path has to work out from context what each one holds: the connection status, the raw build string, its split parts, or whether a newer build exists. I want these renamed to say what they mean, so the version comparison and listener notification read clearly. Behaviour must not change at all. Listeners must get the same true/false result under the same conditions, and the failure paths must stay as they are.

Right now the notify method takes a boolean named _bRet and passes it to OnPatchState on every listener in both mListener and mTimeoutListener. In the checking thread, bRet starts false and becomes true only when getNewVersion() returns more than getCurrentVersion(). It is then handed to notify, but only if the thread has not been interrupted. In getNewVersion, r holds the result of setUrlAndConnection, and a negative value makes the method return 0. strRet is the property read from the ini for SECTION_NAME and KEY_NAME. arrRet is that string split on DELIM, and the fourth element is parsed as the new version.

None of these names tells the reader what the value represents. That matters most for the boolean that crosses into the listener callback. So I'll call the boolean hasNewVersion in both notify and the thread, since that is exactly what the comparison decides. The connect status becomes connectResult, the property string becomes buildNumber, and its pieces become buildNumberParts. I'm keeping iNewVer and iCurver as they are, which keeps this a narrow rename of the names that are actually opaque rather than a full restyle of the class.

This is a pure rename within method scope. The notify parameter is private and local, so no callers outside the class are affected. The listener interfaces keep their OnPatchState signature. One existing quirk stays exactly as it is: if the property is null or empty, buildNumberParts stays null, and indexing it throws. The surrounding catch still handles that. Likewise, a build string with fewer than four parts still falls into the catch. I'm not touching the interrupt check or the stopPatch comment.

No tests should need to change. Any existing test should still show that a higher remote build reports true and an equal or lower one reports false. It should also show that a connection failure leads to a version of 0, and that an interrupted thread does not notify. Compiling confirms that every renamed reference was updated consistently.